The turn-by-turn navigation screen (NavigationStart) draws nothing today, because nothing can build its NavigationViewModel. The app component should be able to provide that view model for each back-stack entry, so the navigation screen can get its view model and show route guidance like the other screens do.

AppComponent already hands out view models such as StoredFavoritesViewModel and the web view's factory, and ViewModelComponentImpl maps each class to a supplier. NavigationViewModel has no entry there and no Hilt binding anywhere, so the NavigationStart destination cannot resolve it. I'll add a method on AppComponent that takes the entry's SavedStateHandle and builds a fresh view model on each call, the way a view-model binding would, rather than caching it in a provider. The handle has to come from the caller because the view model reads the route's "poiTbt" stops from it.

The many dependencies that nothing serves are assembled inside NavigationViewModelSources, so this method stays short. It wires the HERE engine use case, the location data source, an SdkConfigFactory over the token fetcher, and NavigationAnalytics over a delegate that sends nothing.

ViewModelComponentImpl's map needs the matching entry. NavigationRouteContent also needs the nav controller to draw both screens. A test should check that two calls return distinct instances and that each one sees its own handle's "poiTbt".